The remembered state object in this composable is built as a generic StateHolder wrapping a RemoveCallbacksAndMessages. It should be the real Compose SubcomposeLayoutState, so that the subcomposition layout receives the state type it expects and behaves correctly.

Right now, when the slot read through GetTappableElementInsets.applyFlagAndGet comes back as the empty sentinel, the code builds a new StateHolder around a RemoveCallbacksAndMessages created from dimension. It stores that with provider.recycleListView and then casts the slot value to StateHolder. Whatever later takes stateHolder probably needs a SubcomposeLayoutState, and a generic holder does not match that type. I want the slot to hold androidx.compose.ui.layout.SubcomposeLayoutState, built from the same RemoveCallbacksAndMessages argument, and the cast to use that type. I'll write the fully qualified name, since the short name might clash with something already imported in this file.

The remembered slot, the sentinel check and the group ending stay as they are. The cast is the edge case. A slot saved by the old code would now fail the cast, but slots only live as long as the composition that filled them, so a fresh run always builds the new type. I still need to check that the consumers of stateHolder further down accept the new type, and that the constructor takes this argument. A test should compose this path twice and check that the second pass reuses the same SubcomposeLayoutState instance.